The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The IDE flags each cast as redundant, and the casts clutter every view-binding block. The view lookups should read cleanly without them, with no change in app behavior.

In `initializeControls`, GiftFriendActivity looks up its header back image, title, the two gift text views, the email, mobile and name fields, and the `rlGift` layout, casting each one by hand. `findViewById` is probably generic in the SDK level the project compiles against, returning `<T extends View> T`. If so, the return type is inferred from the field being assigned, and the casts only repeat the field types. Dropping them keeps the same runtime checks, so a wrong view type in the layout still fails with a ClassCastException at the assignment. It also keeps the existing null behavior when an id is missing. I should confirm the compile SDK before relying on this.

The same cleanup should go through the other activities, such as ReferFriendActivity, SendEmailActivity, ForgetPasswordActivity, AddReportActivity, ChangePasswordActivity, EndUserAgreementActivity and RegistrationActivity. That keeps the style consistent. The imports stay, because the fields are still declared with those types. No new test is needed. A clean build plus opening each screen is enough to confirm the views still bind.